The project can't compile. View ids are referenced as R.ViewIds.<name> across activities, adapters, and view-binding classes. Android's generated resource class only exposes view ids under R.id, so none of these references resolve. Every lookup needs to point at the real id so the build works again.

The binding for the create-group toolbar looks up iv_back_arrow_id, tv_subtitle_id and tv_title_id through R.ViewIds. The same wrong qualifier shows up in CreateGroup, AddonsActivity, TeamProfileActivity, LeadDetailsProfile and the other binding classes. It is used in @BindView annotations, findViewById calls, menu.findItem and the missingId blocks. The standard R class has no ViewIds nested class, so the code can't compile.

The fix is a plain rename of the qualifier to R.id, keeping each resource name. I considered adding a ViewIds alias. I rejected it because @BindView needs compile-time constants and the rest of the Android tooling expects R.id. In the create-group binding, the check order stays as it is: back arrow, then subtitle, then title. That order decides which id the missing-view error reports, and the comment depends on it. Other files not yet touched probably need the same rename. A clean build, plus inflating the create-group screen, is the practical test.